Across the activities, TextViewCustom.setType is called with bare integers, 1 and 2. A reader has to know that 1 means the regular font and 2 the bold one. The calls should name the font weight directly, so the code is readable and hard to get wrong, with no change in how anything renders.

In ContentDetailsActivity, the title, text and date views call setType(1) and the details view calls setType(2). The same pattern repeats in FavoritosActivity, LoginPremiumActivity, RegistroSmsActivity, MatchDetailsActivity, NotificationActivity and the other screens. From how the integers are used, 1 is the regular weight and 2 the bold one. Nothing in the call sites says so, and a typo like 3 would compile without complaint. I'll refer to the values as TextViewCustom.REGULAR and TextViewCustom.BOLD. TextViewCustom needs to define those as int constants equal to 1 and 2, and I still need to check whether it already does.

I'm keeping the int-based setType signature rather than switching to an enum. That way the change stays mechanical and behavior stays the same. Each constant must map exactly to the old literal, or fonts will silently flip. I'll replace every call site in one pass so the old literals don't linger. A test can check that REGULAR equals 1 and BOLD equals 2, and that setType applies the same typeface as before.